In the PTT button state update of RadioFaceActivity, the local flag that holds whether TX is enabled for the target is named `locked`. The name suggests the opposite of what it means and makes the enable and label conditions hard to read. The flag should be named for what it holds, with no change in behavior.

The method reads `app.getTargetTxEnabled()` into a boolean called `locked`. It checks `!locked` to pick the listen-only colors and sublabel, and it also needs `locked` to be true for `pttButton.setEnabled`. So `locked == true` really means TX is allowed. A reader would reasonably take "locked" to mean blocked, so each use reads as inverted. The nearby comment already talks about "TX not enabled for the target", which points to `txEnabled` as the natural name.

I'll rename the local to `txEnabled` and update its two uses: the `else if` branch and the enable expression. It is a purely local rename. It touches no field or API, so nothing else in the project should need changes, though a quick search for stray references inside the method is worth doing. Behavior should not change. The existing cases still hold: not connected, listen-only when TX is disabled, and the button enabled only when the socket is connected, network status is 1, TX is enabled, and there is no interrupt. They don't need new tests.